The custom bill-item views read their XML attributes by hard-coded numeric positions in the PwdBillView styleable. If the attribute list there is ever reordered or extended, each view silently reads the wrong attribute or type. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now PwdBillItemVnView's constructor pulls eight values out of the TypedArray with literal indices: 4 for iteamname, 2 for isxiahuaiteamname, 5 for iteamtime, 0 for isiteamtime, and so on up to 7 for iteamyuandanwei. Those numbers only mean something relative to the current ordering the resource compiler gives PwdBillView's attributes. The comment above them already admits this. A change to that attribute list would not break the build. It would just feed, say, a boolean slot into getString, which is hard to trace. The resource compiler already generates an index constant for each attribute, such as R.styleable.PwdBillView_iteamname, so I'll read through those. Then the mapping follows the styleable automatically. I'm not going to keep the literals and just add a warning comment, because that leaves the fragility in place.

The same pattern shows up in PwdBillItemMiddleVnView, PwdBillItemView, BannerView and AllRepairKuangView, so I'm converting all of them together. Default values and the read-before-recycle order don't change. The stale comments about positional indices should probably be reworded. A useful test inflates a layout that sets each attribute and asserts that every field gets its own value.